Across the ad wrapper classes, parameters have meaningless names like `i`, `b` and `v`, which makes callbacks and setters such as `setEcpm` and `failedToReceiveAd` hard to read. They should get descriptive names that say what the value is, so the code is easier to maintain. Behaviour must stay the same.

In `AppLovinInterstitialAd`, the `failedToReceiveAd` callback takes an `int i`. That value is the AppLovin error code: it goes into the debug log after "err:" and into the AppsFlyer fill event as "error:" plus the value. `setEcpm(int i)` just stores the value in the `ecpm` field. Nothing about `i` tells a reader this. I will rename the first one to `errorCode` and the second to `ecpm`. The setter then needs `this.ecpm = ecpm`, which is fine because `this.` already qualifies the field.

To keep things consistent, I will rename `setEcpm` the same way on the `InterstitialAd` and `RewardAd` interfaces and in every implementation. The AppLovin reward callbacks get clearer names too, including `fullyWatched` for the flag that controls whether a reward is given. Renaming parameters does not change method signatures or overriding, so callers are not affected. No new test is needed. The existing build and the ad flows should behave exactly as before, including the log and event strings.